When the story pager closes, the ad spacing between story pages should start again from zero for the next pager on the same scope. Today onDestroy instead tears down a lot of shared scope and logging state by hand, which the pager probably does not own. On exit, pending analytics should be flushed through the app's analytics settings rather than sent from the view model. Closing a pager should leave other consumers of the scope untouched.

Right now onDestroy reaches into storyDataSourceLazy's storyScope and does a broad manual reset. It cancels storiesJob, sets datasourceManager.counter to 0, and cancels the impression, progress, completion and heartbeat jobs on the loggingService. It also nulls currentStory, currentPage, currentSessionId and lastEvent, calls readOrderingMode.update(null, null), and sets loadState to 1. The only thing the comment actually asks for is a clean start for the next pager, and the piece that matters is the count behind the ads between pages. The rest probably touches state that lives beyond this activity, so I want to drop it and reset only that count. The count is reachable through dataSourceComponentLazy's dataDefaultsProvider, whose value I cast to ValueHolder to set count to 0. The cast needs checking: if the provider can return something else, it throws in onDestroy. The ad context clearing, callback unregistering and adapter submission after it stay as they are.

On exit, the launch still runs in storyPagerViewModel.viewModelScope, so it survives the activity's lifecycle scope. Inside it, I replace sendAnalytics with a flush of the analyticsSettingsProvider from the StorytellerComponent. That cast also needs confirming. A test should open and close a pager and then check two things: the next pager over the same scope starts its ad count at 0, and the flush runs after the activity is destroyed.